Several comments in the SEPA transfer view model open with short internal tags such as "s17a:" and "s28a:". These mean nothing to a reader of the code and make the comments around repeating a transfer harder to follow. The comments should read as plain explanations of the behaviour, with no unexplained tag in front. Other files may carry the same tags and should be cleaned up the same way.

Three comments in SepaTransferViewModel carry such a tag. Two start with "s17a:": the one in the repeat flow about sending the transfer for the bank's check once the methods and the source account are known, and the one above selectPreselectedMethod. The KDoc on the field that tracks which answers a repeat's check still waits for starts with "s28a:". The text after each tag already explains itself: the repeat starts at the confirmation, past the input step, and it mirrors what the input screen and BeneficiaryFillTask would do. The tags only add noise, and their meaning is unclear from the code alone.

I will delete each tag and capitalise the word that follows, so every sentence still reads correctly and the wording is otherwise unchanged. I am keeping the useful cross-references, such as LambdaDispatcher 12 and TransferInputCallback 1, because they point readers to concrete code, while the tags point nowhere. Nothing functional changes: isSubmitting, the preselected-method logic and the @JvmField annotation stay as they are, so there is no behaviour for a test to pin down. A compile is enough. I still need to search the project for the same prefixes in other files and clear them in the same way, so no stray tags remain.